The layout code in the recycler item holders is hard to read because the local names don't match what they hold. The screen-width and margin values carry stray trailing underscores (width_, margin_). In the discover media item holder, the layout params for the station-name text view are called channelNementListMenuLayoutParams, a name that says nothing about what they size. Sibling holders have the same naming problems. Rename these locals so each name says what it is, with no change to sizes, positions or appearance, so later layout work in these holders is easier to follow.

In the DiscoverMediaItemHolder constructor, the screen width from Utils.getWidthPixels is stored in width_. Everything is scaled from it against a 1080 design width: the main frame size (253 and 370 units), iconDim (150), and margin_ (5 units). Those values size the frame, the square card (the frame width minus five margins), the card's top margin, its radius and its elevation. The text under the card gets a FrameLayout.LayoutParams that is 221 by 90 units. Its top margin is the card's bottom plus 20 units, it is centred horizontally, and the params are stored in channelNementListMenuLayoutParams before being handed to radioName. That name is unclear, and it doesn't describe a radio title's box. The underscores on width_ and margin_ add nothing. The comments already talk about "margins" and "the unit size", so plain names fit better.

I want a rename only. width_ becomes width and margin_ becomes margin. The text params become radioNameLayoutParams, so they line up with the radioName field they are applied to. I'm keeping each expression and its order of operations as it is. The comment about multiplying before dividing describes real behaviour: at 720 px, 253 * 720 / 1080 gives 168, while dividing first would give 0. So I won't touch any arithmetic. That includes 4 * margin / 2 for the top margin, even though the nearby comment says it only roughly centres the card. Changing that would shift pixels, and it belongs in a separate change. The float division used for the radius stays as it is too.

I need to check for collisions before renaming. If the class or BaseHolder has a field called width or margin, the local would shadow it. Any later line in this constructor that still uses width_ or margin_ after the visible region, for example the icon or text-size setup, has to be renamed in the same pass or it won't compile. I also need to read the rest of the constructor to make sure nothing else refers to the old params name.

The same cleanup belongs in the sibling holders so the naming stays consistent. DiscoverSongHolder has the same width_, margin_ and channelNementListMenuLayoutParams pattern; there the params fit songName. MediaItemHolder also has actionWidth_ and the same oddly named text params. CityHolder's text view is called countryTv but shows a city name, so cityNameTv reads better. Each of these needs every use updated, including the one in the bind method. Comments that mention the old names, such as "iconDim + margin_" in MediaItemHolder, should follow so they don't refer to names that no longer exist.

Behaviour shouldn't change, so the main thing to check is that it compiles and renders the same. A useful test builds each holder at a couple of widths, say 1080 and 720, and asserts the layout params it produces. At 1080 the discover card should be 228 square. At 720 the frame width should be 168. The radio name's width, height and top margin should come out as the existing formulas give. Running that against the current code first and then after the rename would pin down that the rename moves no pixels.